The data class that wraps the "airable" device list from the server uses short names that say nothing: e_2 and d_2 for annotations, i0 for the equality helper, and v for the marker parameter of the default-argument constructor. Anyone reading the class has to guess what each one means. The sibling device class has the same problem. Please make these classes use the standard, self-describing nullability annotations, equality helper and constructor marker. Their behaviour must not change: Gson mapping, equality, copy and toString should all work as they do today. The goal is that the model code can be read and maintained without guesswork.

At present the `airable` field, the getter, the setter parameter, `component1` and the `equals` parameter all carry `@e_2`. The `copy` methods and `toString` carry `@d_2`. From that pattern, `e_2` marks values that may be null and `d_2` marks non-null returns. Where the names come from is unclear, but how they are used is consistent. `equals` compares the two lists with `i0.a`, and the lists can be null, so it must be a null-tolerant equality check. The three-argument constructor takes a trailing `v` after the bit mask, which fits the usual default-argument marker. I'll map these to `@Nullable`, `@NotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could use `java.util.Objects.equals` in place of `i0.a`, or drop the marker parameter entirely. I prefer to keep the Kotlin intrinsic and the marker type for two reasons. The sibling `AirableDevice` class gets the same treatment, so the model classes stay consistent. Keeping the constructor's shape also means nothing that relies on the (list, mask, marker) form breaks. `copy$default` already types its marker as `Object`, so it needs no change.

The no-argument constructor passes a null cast to the marker type, with mask 1, so the list becomes null. That cast has to name the new type, otherwise the call no longer resolves to the three-argument constructor. The mask logic itself stays the same: bit 1 nulls the list in the constructor, and in `copy$default` it falls back to the receiver's current list. Outside this class, I still need to check that the Kotlin stdlib and the JetBrains annotations are available to the module. I also need to find any other callers that pass the old marker type. Alongside this work, other files are swapping unclear AndroidX names and fragment-manager calls for their readable equivalents.

Tests should fix the behaviour in place:
- `equals` returns true for two instances with equal lists and for two instances that both hold null, and false for different lists.
- `new AirableDeviceResult()` yields a null `getAirable()`.
- `copy$default` with mask 1 keeps the original list.
- `toString` still produces `AirableDeviceResult(airable=...)`.
- Gson still reads the `airable` key into the field.